Every caller of executeRequestWithCodes has to cast the response back to its concrete type inside both the status reader and the message reader. Nothing ties those casts to the type the request supplier actually returns. A wrong cast compiles and only fails at runtime with a ClassCastException; one repository even carries a comment warning about this. I want the readers to receive the supplier's own response type, so that a mismatch is caught by the compiler. The casts should then go away across the market, account, news, history and other repositories, with runtime behaviour unchanged.

Today executeRequestWithCodes takes a request supplier and two functions: one reads a status code from the response and the other reads a message. The functions' parameter is evidently untyped, or typed as some common base, because every call site casts it. The market calls cast to MarketOrderValidateResponse, MarketOrderResponse, MarketOrderListResponse, LineChartResponse and the rest, and so does every other repository: friend list, bank search, app config, news, history, account. Each cast is only a promise that it matches what the supplier returns. The comment in the bank search repository says exactly that: a mismatch throws ClassCastException at runtime.

The cause is that the signature doesn't carry the response type from the supplier to the readers. My fix is to make executeRequestWithCodes generic in the response type. The supplier produces a T, both readers accept a T, and the returned stream emits T. Then every lambda like r -> r.getStatus() is inferred from the supplier, for example from requestOrderSingle or requestFxPrice, and a supplier and reader that disagree no longer compile. The helpers here that take the concrete type, such as validateStatus, orderStatus, lineChartStatus, priceStatus and price2Status, can be passed r directly, as can resolveAccountStatus in the account service.

I considered two other routes the code hints at. One is having every response implement a shared interface with getStatus and getMessage and dropping the reader functions. It doesn't fit, because several calls compute status through helpers rather than a plain getter, so the functions still earn their place. The other is passing a Class token and checking with isInstance. That still fails only at runtime and adds noise at every call. Generics give compile-time checking with no extra arguments.

Inference is the edge case to watch. In getRestriction the supplier is a block lambda that returns repository.requestRestriction(), so T has to come from that return statement. That should work, but I'll confirm it compiles. The suppliers throw Exception, so whatever functional type the supplier uses must still allow that. Several methods return raw Single, for example loadFriendList, loadNews and the app config and version update loads. Those keep compiling, since a generic Single assigns to a raw one. Their readers still get the concrete type, because inference works from the supplier and not from the declared return. The Intrinsics.checkNotNullExpressionValue calls stay as they are.

Beyond this file, I have to change the ApiInvoker signature and then every subclass call site in the other repositories, removing the same casts. If any caller deliberately passes a supplier of a base type and casts to a subtype in the readers, it will now fail to compile. I'll have to look at those individually rather than force a cast back in. The warning comment in the bank search repository no longer describes the code once the casts are gone, so it should be revisited.

A test should show that behaviour is preserved: for a stubbed supplier, the status and message reported through executeRequestWithCodes are still what the readers extract, and firstOrError still yields the response object itself. The type safety is checked at compile time, so the build succeeding without casts is part of the evidence. A focused test on something like getOrderSingle or canCreateAccount, covering both a success status and an error status with its message, pins down that nothing changed at runtime.